When a comment with several images is posted and one image upload fails, the progress dialog just closes and the user gets no message. A failure partway through handling a successful response can also miscount pending uploads. Count each upload exactly once and show a failure message.

Right now `UploadImageCallback.success` reads the response, and on code "0" it lowers `huati.imageConunt`. When the count reaches zero it either posts the comment or, if an earlier upload failed, dismisses `progressDialog` without a word. Any exception inside the try goes to `error(-1, "")`, which also lowers the counter. So if something throws after the decrement, for example while reading the returned data or building the post, this one upload is counted twice. The counter can then skip past zero or go negative, and the dialog would probably close early or never close.

I record the count on entry and put it back in the catch before calling `error`. That way `error` alone owns the decrement for a failed upload, wherever the throw happened. A "did I decrement yet" flag would also work, but the saved count is simpler and needs no bookkeeping at each step. In the branch where an earlier upload failed, I add a "失败" toast when the dialog closes. I still need to check whether `error` already shows its own message, so the user does not get two.

A test should pin down three things. When one upload fails and the last one succeeds, the dialog closes and the toast appears. When the response handling throws after the decrement, the counter drops by exactly one. When every upload succeeds, the post still goes out as before.